The secondhand search page never shows its pinned C2C top recommendations. It reads them from home data that is never populated, so the code always returns early. The entries should come from the home data the home page actually loads, so they appear in the list.

In SecondhandSearchFragment, the code that inserts the C2C top items asks HomeDataHolder for getHomeData(). It treats a null result as "app just started, no data yet" and returns. That object is filled from the newindex request, which as far as I can tell is never issued. So the check is probably always null and c2cTop never reaches the GoodsListAdapter. The home page loads its JSON into the mHomeJsonData field of the same holder, and that model also exposes getC2cTop(). I can switch both the null guard and the read to getmHomeJsonData().

I prefer this to adding a newindex request. It reuses data that is already fetched and keeps the existing early returns for null home data, a null array and an empty array. I'll add a comment saying why the other getter is unused. Other readers of getHomeData() probably have the same problem and need a look. A test should set the home JSON data with a non-empty c2cTop and check that the items reach the adapter. It should also check that null or empty data leaves the list unchanged.